The parameter names of `saveSportData` in `DataRepository` do not match what they hold. A comment has to explain that `score` is really the distance, `quantity` is really the calories, and so on. Callers easily pass values in the wrong slot. The names should describe the stored meaning so the method reads correctly without that comment. Its behaviour must stay exactly the same.

Today `saveSportData` takes `id, sportName, date, duration, score, quantity, steps, dataLoaded` and builds a `SportRecord`. It puts `date` into the record id, `id` into category, `sportName` into name, `score` into distance, `quantity` into calories and `dataLoaded` into finished. The comment above the body exists only because the names mislead. From what the values mean, the first argument is the device address, the name slot holds a consumer id, and the flag marks whether the record was uploaded. I rename the parameters to `deviceAddress`, `consumerId`, `distance`, `calories` and `uploaded`. I shorten the comment to the one mapping that still isn't obvious: date becomes the id, consumer id goes in name, device address in category.

I keep the order and types of the parameters, so every call site still compiles and behaves the same; only the names change. Reordering to match the setters would be tidier, but it would silently swap ints at callers. The setter calls and the `Integer.valueOf` wrapping stay as they are. A test should save a record with distinct values and check that category, name, distance, calories and finished each receive the intended argument.